The flag that controls whether dismissing the phone-login dialogs reports a user cancel has misleading names: agreementEnabled in the phone-entry dialog and isResendEnabled in the verify-code dialog. Neither name relates to what the flag does. Both should get one clear name that says they decide whether dismissal sends a cancel to the login callback.

In EnterPhoneWithThirdPlatformDialog, the agreementEnabled field defaults to true. The close-button listener sets it to true before dismissing. The send-code success path clears it through setAgreementEnabled, which returns the value so it can sit inside an expression, and then dismisses. The dismiss listener calls callback.onCancel only when the flag is true. VerifyPhoneDialog does the same with isResendEnabled: its close listener sets it, a successful login clears it, and its dismiss listener gates onCancel on it. So neither flag controls the agreement tip or resending. Both only decide whether a dismissal counts as a user cancel, and the names invite misuse.

I'll rename both to cancelOnDismiss, with setCancelOnDismiss as the static setter, and keep the existing defaults and the return value of the first setter. Behaviour stays the same. I also have to update SendCodeClickListener, CloseDialogClickListener, CancelOnDismissListener, VerifyPhoneCloseListener, LoginSuccessConsumer and VerifyPhoneDismissListener, along with their comments. A test should check that the close button still reports a cancel, and that a send-code or login success dismisses without calling onCancel.